The Retrofit service interface declares many endpoint results with nullable type arguments, such as an observable of a nullable response model holding a nullable payload. The API wrapper class exposes the same calls as plain non-null observables, for example of the subscription items model or of a response model of Any. The two no longer line up, so the wrapper does not type-check against the interface. Those nullable markers also suggest the stream can emit null, which is untrue. The interface's result types should be non-null so that callers and the wrapper agree on one clear shape.

The service interface has a mix of styles. Some methods return clean types, such as `getI18nText` with `Observable<ResponseModel<LanguageRespModel>>`, `getBatterySaveBlacklist`, and the aggregation endpoints. Others mark nullability at every level. `checkVersion`, `getConfigByHash`, `getConfigByCountry`, `getUserLevel` and `getWeatherDetail` each return an `Observable<ResponseModel<X?>?>`. `getSnid` returns `Observable<ResponseModel<UserModel?>>`. The subscription, Google Pay and social-list calls return `Observable<Model?>`. `getSnidCall` returns `Call<ResponseModel<UserModel?>?>`.

The wrapper sits on top of this and declares its own return types without nullable arguments. `getSubscriptionAllItems` returns `Observable<SubscriptionAllItemsModel>` straight from `service.getSubscriptionItems`. `recordWifiInfo` returns `Observable<ResponseModel<Any>>` from `service.reportWifiInfo`. `recoveryUserRights` and `googlePayVerifyReceipt` follow the same pattern. `Observable` is a Java class, so Kotlin treats its type parameter as invariant. An `Observable<Foo?>` is not an `Observable<Foo>`, and the same holds one level down for `ResponseModel<Foo?>` against `ResponseModel<Foo>`. The wrapper and the interface therefore disagree, and the fix belongs on the interface side.

I could instead loosen the wrapper to return the nullable forms, or add casts or `map` calls. But RxJava 2 never emits null through `onNext`, so `Observable<X?>` describes something that cannot happen. Pushing that through the wrapper would force every subscriber to write `?.` for no reason. Casting would only hide the mismatch. Making the interface non-null matches how the rest of the interface is already written, and it keeps the Retrofit declarations honest about the stream itself.

Some things do not change. The request bodies stay `RequestBody?` everywhere except `getWeatherDetail`, whose body stays non-null as its doc comment says. The root-relative paths and their comments stay untouched, and so does `setPushToken`. One edge I need to keep in mind is that the generic argument promises nothing at runtime about the payload. Gson can still leave a `data` field null inside a `ResponseModel`, or leave fields of models like `UserLevelModel` or `SocialAppListModel` unset, when the server sends an error or an empty body. Callers that read the payload probably still need to check it. Removing the `?` from the type argument must not be read as a guarantee of content. For `getSnidCall`, `Response.body()` stays nullable at the call site whatever the type argument says, so the synchronous path still has to handle a missing body.

Beyond the wrapper, I need to look at every subscriber of these endpoints: the version check, the config fetches, user level, weather and snid. Some of them probably carry `?.` chains or `!!` that become redundant and will produce warnings. The renamed wrapper methods (`feedback`, `getSubscriptionAllItems`, `recoveryUserRights`, `googlePayVerifyReceipt`, `recordWifiInfo`) also need their call sites updated. `MainActivity` now imports `KeepBoosterApi` directly, so its uses need checking against the new names and types.

A test should pin down that each wrapper method type-checks against its service method. Compiling the module covers most of that. Beyond compilation, I would use a mock server to check one representative endpoint, such as `getUserLevel`. A normal JSON body should emit one `ResponseModel` carrying a populated `UserLevelModel`. A body with the payload missing should still emit a response whose data is null rather than failing the stream. That confirms callers still need to check the payload.